The canteen tests switch pages by setting the ViewPager's current item directly. A user never does that. If a canteen's tab were cut off, hidden or off screen on a real phone, the tests would still pass. The tests should reach each page the way a user does, by tapping its tab on a phone-sized screen where text takes its real size. They should fail when the tab cannot really be tapped.

Right now `page` calls `setCurrentItem(index)` on R.id.pager, idles, and then looks through the fragment manager for a fragment of the requested class. Nothing in that path checks that the TabLayout shows a reachable tab for that index. Robolectric's default screen and text measurement also probably wouldn't reveal a clipped tab anyway. So I'll put the whole CanteenTest class under the shared PHONE qualifiers with GraphicsMode NATIVE, the same setup I'm applying to single tests elsewhere. Then the layout is measured like a real 360x780 dp phone.

Inside `page`, I'll get the tab's view as the index-th child of the TabLayout's first child, which is its tab strip. I'll pass that view to the base class's `tap`. `tap` asserts the view is shown, wholly inside its window and on the screen before it clicks and idles. After the tap I'll assert that the pager's current item equals the index, which proves the tap really selected the page. The fragment lookup stays as it is.

The change is class-wide rather than per test because every canteen test goes through `page`.